When the heart rate screen's camera permission is denied, the user should get an explanation: the rationale dialog if the system says one should be shown, otherwise a long toast explaining why the camera is needed. This handling should live in one clearly named, reusable place, not scattered inline.

The activity needs a single unit that handles the denied branch of the camera permission request. When shouldShowRequestPermissionRationale for Manifest.permission.CAMERA returns true, it shows PermissionDialogFragment through the activity's supportFragmentManager under the "PERMISSION" tag. Otherwise it shows a long Toast with R.string.str_str_camera_permission_des. The existing denied handling probably sits inline in the permission result callback and still needs a look, along with any other place that repeats this logic, so those callers can be switched to the new nested class. I am calling it CameraPermissionCoroutine; the name is unclear since it is not a coroutine, but I am keeping it.

I chose a small nested class that holds the HeartRateActivity over an extension function, so the branch can be built and run on its own. A test should cover both paths: with the rationale flag true, the dialog is shown under the "PERMISSION" tag and no toast appears; with it false, only the toast appears. If the fragment manager's state is already saved, show may throw. That edge case still needs checking.